Call sites across the app still get the current user's uid and login state from AccountLoginManager. The codebase is standardising on UserManager for this, so GroupContentItemSeriesDelegate and its sibling classes should read the uid from UserManager. Their analytics events should report the same values as before.

In GroupContentItemSeriesDelegate, logSeriesClick builds a "group_course_lists_click" BiEventBuilder event. It fills the "userid" parameter from AccountLoginManager.getInstance().getCurrentUid(), which is the only use of that import in the visible code. Wherever code needs the uid or hasLoginToken, the codebase is moving that access to UserManager. I swap the import and the call together and leave the event name and other parameters as they are. I assume UserManager exposes getCurrentUid with the same return type, because the value goes straight into addParam. That is worth a quick look, since overload resolution in addParam could change if the type differs.

The same swap is needed everywhere else this accessor is used. That includes the other group delegates and views, the search screens, the remark editor (which also calls hasLoginToken), the weike editor and ProgramRemoteRepository. ProgramRemoteRepository wraps the uid in Integer.valueOf, so it needs the same type check. A test can capture the "group_course_lists_click" event and assert that "userid" still equals the logged-in user's uid.